Resolving the location clients from the Koin module can run the client constructors before Google Play services' LocationServices class has been initialised. Both the SettingsClient and the FusedLocationProviderClient definitions should always see an initialised LocationServices, so that client creation behaves predictably.

Today the SettingsClient definition fetches a Context from the Koin scope and calls new SettingsClient(context) straight away. Nothing in that path touches LocationServices. Its static initialiser, which sets up LocationServices.API, therefore runs only if some other code happened to reach it first. The client probably relies on that API object internally, so the result depends on ordering. The FusedLocationProviderClient definition has the same gap. I fix both: each will read LocationServices.API into a local that is never used, purely to force the class to initialise before the constructor runs.

An obvious alternative is to switch to the LocationServices factory methods, such as getSettingsClient. I keep the direct constructors instead, so the objects these definitions return stay exactly as they are and only the initialisation order changes. The comments have to say clearly that the local is deliberately unread, or someone will delete it. A shrinker might also drop the dead read, which probably needs a look. A test should resolve each client from a fresh Koin context, with nothing else having touched LocationServices, and expect a non-null client.